ReadJavaFile carries dead code: locals that are never read, including error-message strings that are built and then dropped, plus a needless temporary before a return. These clutter the code and trigger unused-variable warnings. It should be tidied, with behaviour unchanged.

In readJavaBeanFile, fileContent and finalMap are declared but never used. The allExTab strings in the empty-path branch and in the catch block are built and then thrown away. The caller still gets an empty HashMap, or only a stack trace on error, so the messages never reach anyone. getBeanVriableMap declares tk1 and never reads it. The result of getBeanVriableMap is held in beanVariableMap only to be returned on the next line.

I delete these locals and return the call result directly. I considered wiring the messages into logging or the return value instead. That would change behaviour, so it belongs in a separate task. The empty-path check, the printStackTrace call and the fallthrough after the catch all stay as they are. The same cleanup is being done in the sibling helper classes. A test should confirm that an empty or null path still gives an empty map and that a valid bean file gives the same map as before.